The presenter that adds, updates, deletes and lists the people on a project reports everything to its UI handler with bare numbers: 200001 when a request starts, 200000 on success, 200002 on failure, 300004 to 300007 to say which person operation succeeded, and 10000 as the server's success status. Several other presenters repeat the same numbers. Nothing says what a number means, and a mistyped digit would still compile. These codes should be written by name, one definition shared across presenters, while the values the UI receives stay exactly the same.

Today the project-edit presenter validates a PersonBean, posts 200001 to the handler, and fires one of four calls: addPerson, updatePerson, deletePerson or getPersonList. A single onResponse tells the calls apart by identity. It treats a body status of 10000 as success and posts 200000 along with a second code that names the operation: 300004 for add, 300005 for update, 300006 for delete and 300007 for the list. Every failure posts 200002 with a message string. This covers validation errors, a non-10000 status with the server's msg, an unsuccessful HTTP response, a parse exception, and a non-cancelled onFailure. Every one of those meanings exists only in my head and in the activity that switches on the values.

The real problem is repetition without a shared definition. The register presenter, the device update presenter and the device registration presenter use the same 200000, 200001, 200002 and 10000, each typed by hand. If one site drifts by a digit, the handler quietly ignores the message and the spinner never stops. Nothing catches that, because an int is an int.

I want one set of named int constants in the common constants class: a start, success and fail code, the server success status, and the per-operation argument codes. Each presenter uses them through a static wildcard import. I considered giving every presenter its own private static final fields. That keeps the same duplication, only with names, and the values could still diverge between files. An enum does not fit either, because MessageUtils.uiMessage and Android's Message carry plain ints in what and arg1, and the receiving handlers probably switch on ints. The wildcard static import keeps the many call sites short and readable. I need to check that no field or local in these presenters shadows one of the imported names.

The hard constraint is that every value stays identical. The start, success and fail codes must remain 200001, 200000 and 200002. The person operation codes must remain 300004 through 300007, in the same order for add, update, delete and get. The success status must remain 10000. Activities that still compare against the literal numbers would otherwise break without any error, so their handlers probably need a look and are best moved to the same names. The comparison logic and branch order in onResponse do not change. Neither does the behavior of onFailure, which returns early for a cancelled call. Only the spelling of the codes changes.

Other presenters get the same treatment. The device presenters also pass second codes such as 300013, 300015 and 300016, and those should become names too. Comments that quote the raw numbers, like the one in the device update presenter, probably need rewording so they do not contradict the code. Any presenter I have not touched still needs a look for leftover literals.

A test should pin down what the handler actually receives. addPerson with an empty username should post the fail code with peo_is_null. A malformed phone should post the fail code with phone_is_format. A successful add whose data carries iid should post the success code, the add-person argument, and the bean with its uid set to that iid. A non-10000 status should forward the server's msg. A cancelled call should post nothing. The asserted values should be the literal numbers, so the test guards against a constant being redefined.